The dialog component that injects ArchiveConfirmDialog is out of step with the rest of the DI package. It still presents itself as DialogBComponent instead of ArchiveConfirmDialogComponent. It also refers to several use-case factories and members injectors, and to the shared presenter injector, by names and a package that the sibling dialog components no longer use. The result is a module that does not build cleanly. Whoever builds this component should get an ArchiveConfirmDialogComponent, and the wiring should resolve against the same generated classes the other dialog components use.

At present DaggerDialogComponent implements DialogBComponent, and its Builder.build() returns that type. Everything in initialize() is wired through underscore-suffixed helpers: ProjectMemberAssignUseCase_Factory, PrjStatusUseCase_MembersInjector, CheckProjectPermissionUseCase_Factory, StoreEventUseCase_Factory, UserIdsUseCase_MembersInjector and so on. The view-model injector comes from com.netease.bimdesk.ui.presentation.Component_MembersInjector, and the dialog injector is ArchiveConfirmDialog_MembersInjector. The class comment says this component serves ArchiveConfirmDialog, but the interface it claims is a different one.

The siblings show what this should look like. ConfirmDialogComponent and SelectDialogComponent2 already use the unsuffixed CheckProjectPermissionUseCaseFactory, PrjStatusUseCaseFactory, ProjectMemberAssignUseCaseFactory and StoreEventUseCaseFactory, along with their MembersInjector counterparts. For ProjectStatusUseCase2 and ShowExamplePrjUseCase those siblings are moving back to the underscore forms. So the naming is not uniform. I have to follow each class as it actually exists. That means ProjectStatusUseCase2_Factory/_MembersInjector and ShowExamplePrjUseCase_Factory/_MembersInjector stay as they are in this file. The other five use cases move to the unsuffixed names. The shared presenter injector becomes ComponentMembersInjector under ui.presenter.impl. The dialog injector becomes ArchiveConfirmDialogMembersInjector. DaggerAltDialogComponent gets the same treatment for DeleteConfirmDialog, so the two files should end up parallel.

ArchiveConfirmDialogComponent is also changing. It no longer extends MembersInjector<ArchiveConfirmDialog> and instead declares void inject(ArchiveConfirmDialog). I switch this class to implement that interface and have build() return it. The simpler option would be to keep DialogBComponent and only fix imports, but that leaves the builder handing out a type that does not describe the dialog it injects. I also still need to check that the existing @Override method matches inject(ArchiveConfirmDialog) now that the interface has no MembersInjector supertype. Any caller that stored the result as DialogBComponent will need updating too, and I should search for those.

The StoreEventUseCase2 comment names the old underscore classes, so I'm dropping it. The mismatch between StoreEventUseCase2 and StoreEventUseCaseFactory/StoreEventUseCaseMembersInjector still exists. The fields' type parameters remain what ties them together, so nothing else in that block changes. I leave the positional comment above the ComponentMembersInjector.create call in place. The argument order there must still match the create signature of the relocated class. I should confirm that ComponentMembersInjector in ui.presenter.impl takes the same seven factory providers in the same order, because a type-compatible swap would compile and then silently mis-wire use cases.

A few things should stay exactly as they are. The AppComponent-backed providers for DataRepository and BimRepository still throw on a null return. The builder still throws IllegalStateException naming AppComponent when setAppComponent was never called. No provider gets wrapped in DoubleCheck. StoreEventUseCase2 still draws from dialogContextProvider, the BimRepository side, while the others use domainServiceProvider.

For testing, the first bar is that the DI package compiles with every referenced factory and injector resolving. Beyond that, a test should build the component from a stub AppComponent and check that build() yields an ArchiveConfirmDialogComponent. It should call inject on an ArchiveConfirmDialog and assert that the presenter and use-case fields are populated, with StoreEventUseCase2 receiving the BimRepository. Calling build() without an AppComponent should keep raising the IllegalStateException.